The payment callback caches order data through a preferences helper whose class and method names (XXllhXlhhh_2.LLhXh().LLLLLLlX) are unreadable. Nobody can tell what the code does at a glance, and it is hard to maintain. The persistence calls should use the library's clearly named preferences API, keep the same keys, values and payment flow, and match the other modules that use the same helper.

In the JSON order result runnable, when payInfo contains either marker, the code reads cacheValue from the result data. It stores that value and the orderId under keys from KeyResolver.resolve through XXllhXlhhh_2.LLhXh().LLLLLLlX, then calls handleJsonOrder. It is unclear from these names that this is a singleton string put. I am switching the import to SPUtils and calling SPUtils.getInstance().put with the same keys and values. That should keep behaviour the same, as long as both go to the same default preferences file, which I still need to confirm. The else branch and the marker checks stay as they are.

The same helper appears in SelectPayActivity, FirstRechargeActivity, LocationUtil, TrendFragment and the BaseWebView JS bridge. Each call maps to put, getString, getInt or remove. I'll update all of them together so nothing is left using the old name, and I'll check the further files that still need a look. A test should confirm that after a marker-matching payInfo, both keys hold cacheValue and orderId and handleJsonOrder still runs.